ShareFileAction and the related row actions in app.home.components are typed against opaque short names such as l_2, q_2, ag.a_2 and b0_2. This makes the share callback hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types so the behaviour is obvious.

ShareFileAction keeps the File captured when the row is built. When its zero-argument entry point k() fires, it calls invoke(), which passes that file to $onShare through c(), and then returns b0_2.a. The names say nothing. It extends q_2 with super(0x0) and implements ag.a_2, and the callback field is typed l_2. From the arity and usage these are probably Lambda, Function0, Function1 and Unit.INSTANCE. I am retyping them as such. The interface method becomes the overriding invoke() that returns Unit.INSTANCE. That leaves the existing helper named invoke clashing with the real override, so I rename it shareFile, and it calls $onShare.invoke($file).

Behaviour has to stay identical: the same captured file goes to the callback exactly once, and the return is Unit. ItemClickAction, DeleteFileAction, the header lambda and RecordingScreenContent get the same retyping so their callers still type-check. The other callers in the module still need a look. A test should build the action with a recording Function1, call invoke(), and check that the callback got the captured File and that the result is Unit.INSTANCE.